Two places each work out for themselves how to find a list entry's database row: deleting an entry, and saving its voice words on the contact screen. Each knows which table goes with which list view (apps, contacts, settings, actions, commands, favourites) and which field that table is searched by, including the special rules for favourites. The two copies already read almost the same and can easily drift apart, so an edit would hit a different row than a delete. I want a single shared lookup, so both always agree on the table and the row for any entry.

Today `Loader.deletEl` opens a `DatabaseConnector` and switches on `view`. For each case it picks a `sverka_*` call and the matching table name: `sverka_packageName_id` for "prilogen" and "kontaktov", `sverka_flag` for "nastroek" and "deistv", and `sverka_id` for "comands". For "izbrannoe" it branches further on `visitka`. `KontaktActivity.sohrGolos` repeats the same switch on `tub`, with its own `tipe` checks for favourites (6 goes by id, 2 or 3 by flag, the rest by package name or id). It then uses the table name for `sverkaSlov`. That comment even says it finds the row "as Loader.deletEl does", which is the kind of promise that breaks quietly.

My plan is to move the switch into a static helper in `Loader`. The helper takes the view, the `Visitka` and an already opened `DatabaseConnector`, and returns the cursor, or null for an unknown view. Next to it I add a static array of table names indexed by view. Both callers open their own connector and pass it in. That keeps ownership of the connection with them, which is better than having the helper open one itself. I considered returning the table name and the cursor together, but that needs a small holder type. A plain array indexed by view is simpler, because the table depends only on the view.

The edge case is a view outside 0 to 5. Today the switch falls through, `cursor` stays null, and `deletEl` returns false. With the array, indexing by an unknown view would throw. So I only read the table name inside the `cursor != null && cursor.moveToFirst()` branch, which an unknown view never reaches. Both callers need that same ordering. The `deletEl` javadoc still applies and stays on the method. `sohrGolos` switches to the helper, and its comment should point at the helper.

Tests should cover several things. Each view 0 to 5 should resolve to the same row and table as before, including the three favourites branches. An out-of-range view should return false from `deletEl` without an exception. Saving voice words and deleting the same entry should touch the same row.